When a rule is generated from a spreadsheet, a formula cell only contributes its result if that result is text. If a formula yields a number or a date, the placeholder in the rule template stays as it is, so the generated rule is broken. For example, a rate of `=2*3` produces `{rate}` instead of `6.0`. Reading a column's content has related problems: missing rows or cells fail, and non-text cells are not read as text. Formula results should feed rules the same way plain numeric and date cells do, and column reading should cope with empty and non-text cells.

In `generateRuleFromXls`, the `CELL_TYPE_FORMULA` branch evaluates the cell and takes only `getStringValue()` from the result. The comment there says it plainly: for any non-string result that value is null, and `StringUtils.replace` then leaves the bind param in the template. A formula that computes a number or a date therefore never reaches the rule. `getColumnContentByColumnNumber` has its own weakness. It calls `row.getCell(columnNumber).getStringCellValue()` directly, so a null row or null cell fails right away. It also assumes every cell holds text.

For the formula case I keep the evaluated `CellValue` and branch on its type. If it is `CellType.NUMERIC`, I mirror what the numeric-cell case does, which the new comment says outright. When the cell's style has a date format and `DateUtil.isValidExcelDate` accepts the number, it becomes `wdp.toDate('…')`, formatted with `DateResolution.DAY.getDefaultDateFormat()`, and the `Date` goes into `cellObjectValue`. Otherwise it becomes `Double.toString(number)`, and the double goes into `cellObjectValue`. One alternative would be to push every result through a `DataFormatter`. That would hand the template display text instead of the literal form the numeric path emits, so I stay consistent with the numeric case. If `evaluate` returns null, as it does for a blank cell, I simply break. Any other non-string result, such as a boolean or an error, is wrapped in `StringUtils.defaultString`, so it replaces the placeholder with an empty string instead of leaving it raw. `cellObjectValue` is still set only when that string is non-empty.

For column content I guard against a missing row or cell and return an empty string in that case. Non-formula cells go through `new DataFormatter().formatCellValue(cell)`, so numbers and dates come back as text. Formula cells keep the `getStringCellValue()` call. I only need the new `CellValue` and `DataFormatter` imports.

The test helper should learn to write formula cells: a value starting with "=" becomes `setCellFormula` with the prefix stripped. A test should then pin down that a `=2*3` rate, with the template `{rate}`, produces `r = 6.0;`. That proves the numeric result is used and the placeholder is gone. The existing column-content test still expects "HUF" and "EUR" from plain string cells.